The comment test in WaitingJobsTest only proves that the app's screen changes. It accepts a reply as soon as the header shows 评论 (2), which treats a reply as a top-level comment. It never checks what the server stores. It stops once the report page opens and never submits a report. The test should require three things: the reply appears inside its parent comment's row while the header still counts only comments, the server records it under that comment and removes it when it is deleted, and submitting a 诈骗 report reaches the server against the right comment.

Right now the test posts 一起吧 as a reply and then waits for 评论 (2). It asserts that the text is present and that the 回复 @小明 prompt is gone. After deleting the reply it waits for 评论 (1). This means the header count, not the reply's location, is the proof that the reply exists. That matches the wrong behaviour: a reply should sit inside its parent's row, and the header should keep counting top-level comments only. The report part only clicks 举报该评论 and checks that 提交举报 appears, so no report is ever sent.

For the reply, I'll wait for 一起吧 itself and then assert two things. The clickable row for 小明 reads "小明 赞 0 一起吧", and the header still says 评论 (1). The screen alone can't show how the data is stored, so I'll also ask the server. I'll add a small helper that uses the peer's own http client, base URL and bearer token to call the waiting's comments endpoint and return the first comment. That needs the waiting id, so I'll keep the Peer and the id that publish returns instead of discarding them. Going through the peer is simpler than reaching into the store, and it tests the real API contract. The first reply's content should be 一起吧. After deletion the replies array should be empty.

After deletion the header no longer changes, so I can't wait on 评论 (1) anymore. Instead I'll wait until 一起吧 disappears and then check that 我也在等 is still there. For the report, I'll select 诈骗, submit, and wait for 提交举报 to disappear. Then I'll look through the log of ApiServer.last.store for a line that starts with "report on comment" and contains both the comment id as a quoted string and report_type_id "2". Putting the log in the failure message makes a failure easy to read.

The comment id comes from the JSON fetched earlier, before the reply was deleted. That is fine because deleting the reply doesn't change the parent. I'm assuming the store logs fields as strings. The format of that log line still needs to be confirmed, and so do the Request and Response imports. No production code changes here. This test defines what the app and server must do.